Detail classes that expose player commands, such as the cannon, pistons, wheels, propellers, separators and docking ports, sit on a base named for having multiple parts. Their method that lists commands is called getParts. Both names mislead readers. The names should say that these details are controllable and return their commands.

CannonPart currently extends MultiPartDetail and overrides getParts to return a single FIRE command at index 0. Every other command-bearing detail follows the same pattern: BigPistonPart returns PUSH and PULL, FuelWheelPart returns MOVE FORWARD and MOVE BACKWARD, the propellers return LAUNCH, and the separators, bombs, plugs and docking ports return SEPARATE. What they share is that they offer Command objects keyed by detailId, not that they have several parts. Size is already the constructor's second argument. So I'm renaming the base to ControllableDetail and the abstract method to getCommands. Adding a second method while keeping getParts would leave the misleading name in place.

The rename has to reach every subclass and every caller of getParts, probably the UI or input code that builds control bindings. I'll search the whole project so nothing still calls the old name. Behaviour should stay identical. A test should check that CannonPart.getCommands returns exactly one command with index 0, label FIRE and the cannon's detailId.